The shared web chrome client answers every geolocation prompt with a grant, whatever page asks, so any site loaded in the app's web views gets the device location. Only the app's own domain pages should get it. File picking also misbehaves. After a cancelled pick, a stale upload callback stays around. A multi-select result can be overwritten by a single URI. After a successful pick, a second reference to the already-answered callback lingers. Pickers should answer exactly once and return everything the user chose.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and then calls `super`, which also answers the prompt by granting. So every origin gets location. I want to decide per origin using the domain check that `MineWebAct.isDomainPage` already does. That check is private now, so it has to become public. Reusing it keeps one definition of "our page" for this client and for the overrides in other activities, which also invoke with a fixed `true`. For origins outside the app's domain I pass `false` and skip `super` entirely, because calling it would grant anyway. A null origin goes through the same check, so a test should cover a null origin as well as a foreign one, a domain one, and whether `super` runs.

In `onActivityResult`, a non-OK result calls `stopValueCallback()` and returns, but `uploadMessage` stays set. The file chooser stores the same callback in `mUploadCallbackAboveL`, and `stopValueCallback` answers that one. So I clear `uploadMessage` there too, and no later path can answer the callback a second time.

On the OK path, the clip-data loop fills `result`, and then an independent `if (dataString != null)` replaces it with a single URI. Making it an else-if keeps multi-select results. After `uploadMessage.onReceiveValue(result)`, I also null `mUploadCallbackAboveL`, since it is the same callback and has now been answered. Tests should check cancel, single pick and multi-pick, and confirm the callback receives exactly one value in each case.